When the resident tag screen opens with tags chosen earlier, only the rows that actually get drawn show as checked. Tags further down the list stay unchecked until scrolled to, and group headers never reflect their tags. This can drop earlier choices from the result. Every prior choice should be checked as soon as the list loads, with each header matching its group.

The adapter's constructor reads the earlier selection from GreatDataHelper under the "ResidentTagActivity" key and collects the ids into initSelect. Those ids are only applied when a row is first bound, so a tag that is never scrolled into view never gets its selected flag set. The flag then reflects what was rendered rather than what was chosen. Headers get no derived state at all. I am moving the work to the point where the data is set. While grouping by tagGroupId, I set tag.selected for any id in initSelect. When flattening each group, I check the header only if every following tag is selected.

I index from 1 because the header sits at position 0 of each group list. Afterwards I clear initSelect, so the earlier choice applies exactly once, and a later data load or rebind cannot force tags the user has since unchecked back on. Any lookup of initSelect at bind time becomes a no-op after that, so I probably should remove it. A test should load data with prior ids, some far down the list, and check their flags without binding any rows. It should also check that a header is set only when its whole group is selected.